On the car list page, when brands are fetched with the loading spinner visible, the spinner goes away but the brand popup never opens, so the user has to tap again. Repeated fetches also pile duplicate entries into the brand and classify lists. A visible fetch should open the popup itself, and every fetch should leave each list holding only the latest data.

Right now handleBrands saves each brand through CarBrandDao.saveOrUpdate and adds it to brandList, then records the fetch time. For a non-silent load it only calls dismissLoading, and the comment says the popup is opened from onClick. When the data arrives after the tap, nothing opens it. I'll call initToolbar after dismissLoading inside the !silent branch and reword the comment. This probably rebuilds the toolbar and opens the popup from the freshly filled list. I still need to check what initToolbar does when called more than once, for example whether it registers listeners twice.

Neither brandList nor classifyList is cleared before being refilled, so a reload after the 12-hour window appends duplicates. I'll clear each list at the start of its handler, before it is refilled. A test should cover these cases. Two consecutive fetches should leave the lists at the size of the last response. A visible brand fetch should open the popup once loading is dismissed. A silent fetch should neither dismiss loading nor open the popup.